checkWinAdapter throws an ArrayIndexOutOfBoundsException when a board has a piece near the right edge. Its bounds test checks a smaller column offset than the largest one it reads. The method should report wins only from positions it can read, without crashing.

checkWinAdapter walks every cell of an 812 by 812 board. When a cell holds player p, it checks whether the cells at column offsets j+328 and j+319 also hold p. The guard before those reads is j+318<812. For j between 484 and 493, that guard passes, but j+328 reaches 812 or more, so indexing b[i][j+328] throws. The guard is probably a typo: the code reads offset 328, and the bounds test should use that same offset.

The fix is to change the guard to j+328<812. That covers the largest offset read, and since 319 is smaller, the j+319 read is covered too. I am keeping the loop bounds and the win rule as they are. Cells where the full pattern cannot fit are skipped, which they should be. A test should put p at column 490 and check that the method returns false without throwing. It should also put p at j, j+319 and j+328 with j+328 at 811 and check that the method returns true.